The binding classes call data-binding internals through opaque, unclear names such as `b.k.e_2.a()`, `b.k.a.a_2.dataBinding` and `D.a(...)`. This makes them hard to read and fragile against library changes. They should use the public androidx data-binding API so the code is understandable and keeps compiling against the real library.

In this bottom-dialog binding, the constructor tags the root view with `b.k.a.a_2.dataBinding`. `inflate` calls `b.k.e_2.a()` and then `b.k.e_2.a(...)` with the layout `R.layout.layout_zodiac_bottom_dailog`, casting the result to `BottomDialogBinding`. Nobody can tell what these calls do from their names. The readable equivalents are `androidx.databinding.library.R.id.dataBinding` for the view tag, `DataBindingUtil.getDefaultComponent()`, and `DataBindingUtil.inflate(...)`, which passes the same inflater, layout, parent, attach flag and null component. `inflate` is generic, so the explicit cast is no longer needed. I keep the bare `getDefaultComponent()` call to preserve the existing call order, even though its return value is ignored.

The same substitution applies to the other binding classes. Those that set text also replace `D.a` with `TextViewBindingAdapter.setText`. Every binding must use the same tag id, or `DataBindingUtil.getBinding` lookups will probably fail. A test should inflate each binding and check that the root's `dataBinding` tag returns that binding instance.